SquareFilterDialog crashes when commit is tapped and no result listener has been set, because the listener is a lateinit property. The dialog should close normally in that case and simply not deliver the result. Its documentation should describe this behaviour.

Today the commit handler computes the gender from genderIds.indexOfValue on the checked radio button, then calls onCompletedListener.invoke with gender, minAge, maxAge and the new-user switch state. After that it calls dismissAllowingStateLoss. Because onCompletedListener is lateinit, a caller that forgets to set it gets an UninitializedPropertyAccessException at that point, and the dialog never dismisses. The class doc even says as much. A dialog that might be shown without a listener, and probably also one re-created by the framework after a configuration change with its lambda lost, should not crash on a tap.

I am choosing to guard the call with ::onCompletedListener.isInitialized instead of turning the property into a nullable type. That keeps the setter and any callers unchanged, since nothing else in the project changes. Dismissal still runs whether or not the listener exists. I also need to update the KDoc, which currently says a missing listener throws, so it says the result is silently dropped instead. A test should tap commit with no listener and assert there is no crash and the dialog is dismissed. A second test should check that a set listener still receives the four values.